The mediator list screen fails on imperfect server replies. If the reply has no "result" array, or a number field such as asset, position, value, raise or years is empty or missing, parsing blows up instead of degrading gracefully. A bad reply should leave the rows already on screen untouched, and blank numbers should simply show as 0.

Right now setData reads "result" with optJSONArray, which returns null when the key is absent. list.clear() then runs before array.length() is called on that null, so the old rows are lost and a NullPointerException escapes; the catch only handles JSONException. Each number goes through optString and then Float.valueOf. A missing or empty field gives "", and Float.valueOf("") throws NumberFormatException. That is also uncaught, and by then the list has already been cleared and may be half filled.

I'll switch to getJSONArray, so a missing array throws JSONException before clear(). The existing catch then handles it and the previous rows stay. For the numbers I'll use optDouble with a fallback of 0 and cast to float, instead of wrapping Float.valueOf in its own try. The asset value still gets divided by 10000, and the comment should say that empties read as 0. The same pattern lives in the market, plate, pool, hold and plate-stock parsers, so they get the same treatment. Any other setData copies still need a check. A test should pin down three things: a reply without "result" keeps the earlier list, an empty asset string yields 0, and "1234567" still becomes 123.4567.